The application preset is a bare number (1 for TAWeb, 2 for GbOffice) that is repeated in the command-line starter, the app startup default and the explorer view. Nothing ties these copies together, so a reader can't tell what 1 means. The preset should be defined once and referenced by name everywhere. The version-check helper in the command-line starter should also lose its redundant copy of its argument.

Right now StartFromCommandLine has a private final DB_APP initialised to 1. NorviZaApp defaults the "dbexplorer" argument to 1, and NorviZaView compares DB_APP against 1 and 2 to fill lbApp and the database fields. I want one shared definition, so I'll reference the named web and back-office values in DbRowsUpdate from classi and import that class in each of these files. I'm keeping the field as an int, not moving to an enum, because NorviZaApp still parses the second argument with Integer.parseInt and NorviZaView passes the value through as an int. The defaults stay the web preset. I still need to check that the named constants really equal 1 and 2, or a number passed on the command line changes meaning.

In the version check, tmp only aliases versione, so the extra null test on it adds nothing. I'll use versione directly. The behaviour stays the same: null or empty gives null, a non-numeric string still throws inside the try, and a value is accepted only if it is positive and exactly 7 characters long. A test should pin "0104000" accepted, and "104000", "0000000", "-000001" and "abc" all returning null.